The leave request screens have three problems. When a day in the leave breakdown table has no shift description of its own, it shows the description from an earlier day. This happens in both the request view and the row-data view. The duplicate-leave checks report "no overlap" whenever they cannot reach a real answer, so overlapping leave can slip through. The debug line after the `leaveused` field is set logs the wrong value. The wanted result is correct per-day descriptions, overlap checks that lean toward "overlap" when the result is unknown, and a debug line showing the stored value.

In the two table-building loops, each row writes `TIME0ID` followed by `time_desc`, but `time_desc` is never cleared between iterations. It is probably filled only when a day has matching data, or appended to. Either way, the next day inherits the previous text, which gives wrong or piled-up descriptions. The smallest fix is to reset `time_desc` to an empty string right after it goes into the row, in both loops. That leaves whatever logic fills it untouched. The edge case is a day with no description, which should now show an empty suffix.

`chkDuplicateLeave` and `chkDuplicateLeaveNissan` both start `chkOverLap` at false just before a try block. If the query throws, or the body never assigns the flag, the method returns "no overlap" and the caller probably goes on to save the leave. I will change the default to true so an unknown result blocks the request rather than allowing a duplicate. Before doing that I need to read the method bodies. The success path must set `chkOverLap` explicitly in both directions, including setting it to false when no overlapping row exists. If it only ever sets true, this change would block every request. I also need to confirm what callers do with a true result.

The debug line calls `rec.getString(leaveused)`, which passes the value as the field name. It should pass the literal `"leaveused"`.

Tests should cover a multi-day leave where a middle day has no description and check that the row is blank. They should also cover the overlap checks returning true when the query fails, and false when there is genuinely no overlap.